The same small helpers exist in several places: joining a base directory with a separator and a name, checking whether a file exists, cleaning a training name into a file name, and getting the distance unit label. The main controller still calls the older copies (StringHelper, FileUtil, and the file-name and unit-label methods on UnitFormat), while training export code uses different ones. Callers should all share one implementation of each helper. Then a name saved from the main screen is cleaned the same way as in exports, and the old copies can be retired.

Right now MainController builds the path of the lock file in the base directory with StringHelper.append, passing the base directory, File.separatorChar and "lock". It checks the file with FileUtil.exists and, if the file is there, reads its first line as the directory of a training to load. The dialog title for editing the training distance takes its unit from UnitFormat.getDistanceUnit. Saving an interval training cleans the name with UnitFormat.toFileName, falling back to translation line 219 when the name is null or empty, and then appends ".iml". The export code in TrainingProfile is moving to AltitudeUnit.appendCharAndString for path joining, DistanceFormat.fileExists for the existence check, and FileUtils.toFileName for cleaning names. So the controller is now the caller that lags behind.

I am pointing each call in the controller at the shared helper and dropping the old imports, rather than keeping the old methods as thin wrappers. Wrappers would leave two entry points, and two entry points tend to drift apart. The name cleaning matters most here. The ".iml" file and the ".csv", ".gpx", ".kml" and ".tcx" exports should clean a name the same way, or one training title could turn into different file names. For the unit label I switch to UnitFormat.distanceUnitLabel, the accessor the new UnitFormatTest uses. I keep the surrounding behaviour as it is. The fallback to line 219 still happens before cleaning. The title still wraps the label in parentheses after line 873 with '|' replaced by a space. An empty lock file or a read error still leaves dir null.

Other callers of StringHelper, FileUtil, FileIO and the old UnitFormat methods probably still exist and need a look before those can go. UnitFormatTest already pins the label ("km" and "mi") and the unit formatting. A further test could check that a given training name gives the same cleaned base name for ".iml" as for the exports. It could also check that the joined lock path is the base directory, one separator, then "lock".